The bridge methods that change the status bar and navigation bar colour guard their work with a bare API level number, 21, and the comment above them speaks of "API 21" too. Anyone reading these checks has to remember which Android release that number stands for. The version gates should say plainly which release they mean. The colour behaviour itself must stay the same.

In OtmAndroidBridge, both changeStatusBarColor and changeNavigationBarColor run on the UI thread of MainActivity. Each is gated on Build.VERSION.SDK_INT >= 21 before it touches the window. The status bar path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and parses the hex colour. In both methods an IllegalArgumentException from Color.parseColor is caught. The literal 21 is correct, but it is a magic number. The same cleanup is going on elsewhere in the project, where raw log levels, permission results and WebView dark-mode values are being swapped for named constants. These checks should match that style.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both methods. I'll also reword the comment so it names Lollipop instead of the API number, which keeps the comment and the condition in step. LOLLIPOP is a compile-time constant equal to 21, and the comparison stays >=, so the behaviour is identical on every device. Nothing else in these methods needs to change. No new test is really needed. At most, an existing check should still confirm that a colour is applied on Lollipop and later and that invalid hex input is still ignored.